Users have no way to browse their own followers or the people they follow. They need a screen that lists those users, opens a profile on tap, and keeps loading further pages while scrolling. The paging request that fetches each page should also be easy to read and maintain.

Right now the paging code opens the list's IO session and computes the offset. The offset is the size of the loaded user id list when the session is valid, and 0 otherwise. A single ternary then picks createGetFollowersRequest or createGetFollowingRequest with PAGINATION_LIMIT, and the session is closed in the finally block. The new fragment will probably call this path repeatedly from its scroll listener through ReadFollow.fillFollowList once hasMore is true, so the branch will get more attention. That call site still needs a look to confirm it lands here. The ternary is long and wraps badly.

I'm rewriting the ternary as an if/else, with each factory call wrapped on its own lines. Behaviour stays identical: only a type equal to FollowList.FOLLOWERS gets the followers request, and any other value, including null, gets the following request, exactly as before. Extracting a helper isn't worth it for two calls. Tests should pin down three things: an invalid session pages from offset 0, later pages use the already-loaded count, and the type selects the right request. The session should still be closed if building the request throws.